Client tests can't yet check what the HUD actually draws or what the client actually plays. The registered HUD layers are hidden inside the client host, so a test has no way to render, for example, the soul shield runes layer and inspect which textures it blits. Client code that expects a game mode on the Minecraft instance also finds none during client startup. We want tests to be able to render registered HUD layers and exercise client code that needs a game mode, so HUD and sound checks are real.

Right now ClientHost keeps the registered HUD layers in LAYERS, a package-private list of ResourceLocation to LayeredDraw.Layer entries. During startup, after the reload listeners run, it creates a Connection, a ClientLevel for the overworld and a LocalPlayer with an offline GameProfile. It never sets client.gameMode, so that field is presumably still unset during setup. Code reached through HUD rendering or the player's client-side handling that asks the game mode about anything probably fails or skips its work.

WindowAndHudTest lives in another package and wants to find a layer by its key, for example eden_power:soul_shield_runes. It then renders that layer into a GuiGraphics subclass that records every blit. For that, LAYERS has to be public. I considered a lookup method instead, but a test helper that streams the list and filters by key works fine on the list itself. I'm not adding anything new to ClientHost's surface beyond making the field visible.

For the game mode, I assign a fresh MultiPlayerGameMode to client.gameMode right next to the level and player. It has to exist before the server's login payloads reach the client, as the comment says, so it belongs before the ClientPacketListener and LocalPlayer are built. I'm updating the comment to mention the game mode too. Whether MultiPlayerGameMode's no-argument constructor sets up enough state still needs a look. The test should pin down that after one point of shield, the runes layer blits slot, lit runes, slot in that order.